Across the activities and dialogs, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. These casts are redundant and produce lint warnings. They should go, so the code is shorter and consistent, with behaviour unchanged.

Right now `initView` in `ZxActivity` casts each lookup: `zx_back` to RelativeLayout, `zx_cancel` and `zx_next` to TextView. `setUpViewAndData` casts `R.id.container` to RelativeLayout before it adjusts the top padding on API 23+. `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field or local variable. That makes the casts redundant. At runtime the unchecked cast still happens at the assignment, so a mismatched layout fails the same way as before. The cutout padding logic stays as it is.

I'm applying the same cleanup wherever this pattern appears: `ZxInfoActivity`, `VerifyCodeInputActivity`, `SdktActivity`, `JxSettingActivity`, `InitPwdActivity`, and the `LoadingDialog` builder's `view.findViewById`. That keeps the codebase uniform. Other files in the project probably have the same casts, and I still need to check them. The one thing to watch is a call site whose result is passed straight into a method argument with no typed target. Inference may not produce the right type there, so those casts may need to stay. No new tests are needed. It's enough to confirm the build compiles and that these screens still inflate and bind their views.